When saving the edited frame fails, the editor still acts as if it worked. It broadcasts a media scan for the file and goes on as on success, and the user is never told. A failed save should show an "Image not saved" message, send no broadcast and open nothing further.

Today the save handler writes the drawing cache of rlEditor inside a try block. Any exception there is caught, its stack trace is printed, and execution falls through. An ACTION_MEDIA_SCANNER_SCAN_FILE intent is then sent for a file that does not exist, and the code after it probably starts the result screen. The fix belongs in that catch block: show a short toast reading "Image not saved" and return at once. I prefer that to checking whether the file exists afterwards, because the catch is exactly where failure is known. An early return also skips everything downstream without my having to guard each step.

The test needs a failure I can reproduce. Creating a plain file named Utils.FOLDER_NAME in external storage should stop the output folder from being made, so writing into it fails. The test should then check that the latest toast text is "Image not saved", that the application recorded no broadcast intents, and that no next activity was started. That rules out any partial success path.